The level dialog's click listener in package `o` still targets the old host screen type. It uses that screen's old `delegate` field and its old storage type with `putValue`/`getValue`. The menu screen is now `MenuHierarchyActivity` in package `app`, which holds a `presenter` and a `PreferenceStore`, so the listener no longer fits its host.

The listener should work against `MenuHierarchyActivity` and behave exactly as before. Pressing the button should dismiss the dialog, show progress, clear the two reset keys, and hand the level name and stored values on to the screen's presenter.

Today `OptionLevelClickListener` keeps a `setOptionLevel outer` and an `AlertDialog`. In `onClick` it dismisses the dialog and calls `setOptionLevel.access$4300(outer)`. It writes empty strings under `isSupportsChoiceQuantities.firstResetKey` and `secondResetKey` through `outer.storage.putValue`. If the resolved `setFreeItems` instance has a non-empty card number, it calls `access$4200` with a decoded message. It then reads a value with `storage.getValue`, typed as `setDisallowBackEnd`, and passes data reflectively to `outer.delegate`. Afterwards it branches on `setSeletedItemkey.from(outer).isEnabled()`. Both branches fetch the level name via `access$3800` and again target `outer.delegate`.

The host screen has become `MenuHierarchyActivity` in package `app`. There the object this listener talks to is called `presenter`, and storage is a `PreferenceStore` exposing `put` and `get`. Those fields are package-private and the activity has no `access$` helpers. Because the listener lives in `o`, it can reach none of them. So the listener needs retargeting, and the activity needs to open a small surface to it. That means making `presenter` and `storage` public and adding public static `access$4300`, `access$4200` and `access$3800`. Respectively, these call `showProgress()`, assign and return `pendingAction`, and return `storeId`.

I am keeping the existing accessor names rather than inventing getters or turning the listener into an inner class of the activity. With the same names, every call site in the listener keeps its shape; only the owning type changes. The control flow, the reflective invocations and the order of side effects all stay intact. Moving the listener into `app` would also reach the package-private fields. However, other code in `o` (such as `CharTableHolder`, now bound to `app.DialogHost`) follows the same pattern of a listener in `o` calling into a host in `app`, so I keep the layout consistent. `delegate` and `presenter` are both typed `Object`, so the reflective calls that take it as an argument need no other adjustment.

The order matters and must be preserved exactly: dismiss first, then show progress, then blank both reset keys, and only then the card-number branch and the enabled/disabled branch. I should confirm that `PreferenceStore.put` with an empty string behaves as `putValue` did, meaning it stores "" rather than removing the key or ignoring it. I also need to confirm that `get` returns what `getValue` returned for a missing key, since the result is passed straight on as an argument. `access$4200` now both sets `pendingAction` and returns it; the listener ignores the return value, so that is harmless. The counter fields and the parity arithmetic stay untouched.

Beyond this file, other former references to the old host type or storage type in `o` probably need the same treatment; `ButtonStateWatcher` moving from `ValueReceiver` to `AppTextView` is a similar retargeting. I also want to check that no remaining caller still expects `setOptionLevel` or `setDisallowBackEnd`. Another thing to check is that `showProgress` on the activity really is the action the old `access$4300` performed.

A test should build the listener with a `MenuHierarchyActivity` whose storage is a controllable `PreferenceStore`, then click. It should assert that the dialog is dismissed, that progress is shown once, and that both reset keys hold "". In the enabled and disabled branches, it should check that the level name passed on equals the activity's `storeId`. For the card-number path, it should check that `pendingAction` ends up set. The code also has to compile cleanly across the `o`/`app` package boundary.